Upgrading the "kern" component on an installation that has no dbforms-config.xml in WEB-INF yet fails, because the config step tries to read the existing config before using kern's template. For kern the template should simply become the new config when none exists. There should also be a test that proves this.

Today generateDbFormsConfig in UpgradeDbConfigTasklet reads dbFormsConfigFile first, then the module template. It returns the template unchanged when component is "kern", so for kern the existing config is read and then thrown away. On a fresh install with no config yet, that read fails and stops the step, even though kern never needs the file. The fix is to read the existing config only after the kern early return. I prefer that to checking whether the file exists, because the read is pointless for kern in every case, and other components still genuinely need the existing config. I also notice that the closing "Ende Import von" comment names dbFormsConfigFile, which looks wrong. It probably should name the template that was imported, so I correct it at the same time.

In OutsideStepsTest I reuse the WEB-INF setup. I move the generated dbforms-config.xml into modules/kern/conf as dbforms-config_pg.xml, which leaves no config behind. Then I run the tasklet for "kern" with a StepExecution built on a JobExecution. The test pins down that dbforms-config.xml exists again and still contains ox_student, which shows the template became the config.